The data-binding classes hard-code 7 as the colorManager variable id in setVariable and notifyPropertyChanged. If the generated id list ever reorders, these bindings will quietly stop taking the ColorManager or will notify the wrong property. They should follow the real generated id instead.

Today ViewLiveNowBinding's setVariable switches on the literal 7 to call setColorManager and returns false for other ids. setColorManager sets dirty bit 0x1 and then calls notifyPropertyChanged(7). The comment there says seven is colorManager's generated id and is the same in every binding. That only holds as long as the ids keep their current order. Adding another binding variable anywhere in the project could shift the numbering. The bindings would still compile but would silently ignore setVariable calls, or fire change events for some other property.

The fix is to import com.fentazo.auctions.BR and use BR.colorManager in both places. It works as a case label because BR fields are probably compile-time constants, which is worth checking. The same literal appears in the other binding classes, so each one gets the same treatment. Comments claim the id is 7: the one above the case label here, and the ones above the case label in four of the other bindings. They all go stale and need rewording. A test should check that setVariable(BR.colorManager, manager) returns true and that getColorManager returns the same instance, and that any other id returns false.